Today the app has nowhere to show an error. A failed sign-in, for example, has its message routed into an unrelated piece of state, so the learner never sees what went wrong. The last error should appear at the top of the main screen, over whatever is showing, and go away when tapped. Separately, a signed-in learner who has not yet answered the onboarding questions should get those questions in place of the normal screens and bottom bar, one at a time, until they are answered. Otherwise the onboarding flow is never reached.

AppFrame lays out a full-size column on the theme's surface. In it, the screen content shows once the catalog is loaded or its load has ended. Under that comes either the BottomBar on AppRoute.Root or ExamRouteTabs.renderTabs on the other routes. Nothing in the frame reads an error from UiState. Meanwhile the login coroutine pushes its timeout and failure messages through setSelectedTopic, which is not an error channel at all. Now that the view model has a real setError and the state carries an `error`, the frame needs to draw it. I also need a frame-level place where onboarding can take over the screen.

For the error I'll put a Text at the top of the column, coloured colors.error, filling the width with 20 and 8 of padding. It will be clickable, and the click calls viewModel.clearState() so a tap dismisses it. I'm putting it in AppFrame, above the onboarding check, rather than inside each screen. That way it stays visible whatever is showing, including the onboarding questions. Those questions keep their own error state for failed saves, so the two can coexist. I still need to confirm that clearState only clears the error and not other state the screens depend on.

For onboarding I'll call the new onboarding(state, viewModel, composer) helper, which returns true while its questions are showing. Only when it returns false do the screens and the bar below them render, so a learner mid-onboarding gets neither the tabs nor the route bars. The helper decides visibility on its own terms: a signed-in account, not completed, and a non-empty list of questions. That means a signed-out user, or a profile that hasn't loaded yet, falls straight through to the normal app. That's what I want, since a slow or failed profile load shouldn't block everything. The cost is that the app may flash briefly before the questions appear. The alternative of gating on a loading flag would hide the app indefinitely whenever the load fails.

The composer groups need care. The old else branch opened its own group and closed it with a single end. Now the Root and non-Root branches each open and close their own group, and the new outer group wrapping the screens closes after them. The error block gets its own group key too, so the composition stays balanced whether or not an error or the onboarding is present. Tests should check three things: an error set through setError appears and disappears on tap; a signed-in user with unanswered questions sees no bottom bar; and a completed or signed-out user sees the usual screens.